Several UI test classes each carry their own private copy of the same finger-drag helper and the same read-a-TextView's-text helper. The copies are identical and drift-prone. The test code should have one shared version that every test extending the common base can use, so a fix lands everywhere.

In HaowaiTabTest there is a private static text(row, id), which casts findViewById to TextView and returns its text as a string. There is also a private drag(view, fromY, toY). It sends ACTION_DOWN at x 50, then ten ACTION_MOVE events stepping evenly toward toY, then ACTION_UP, and ends with idle(). CommentListTest holds the same drag. OrderListTest and CityListTest hold the same text. SchoolTestBase has a protected static text. Since all of these classes sit under AppTestBase, I'm moving one protected drag and one protected static text into AppTestBase and deleting every copy, including the one in SchoolTestBase.

Here I drop both private helpers and the SystemClock and MotionEvent imports, which only drag used. The View, ViewGroup and TextView imports stay for the rest of the file. The row helper stays private and keeps its behaviour. The moved bodies must stay byte-for-byte the same so the gestures behave as before. No new test is needed: the existing tab, comment, order and city tests already call the shared helpers.